Each test package (shell, places, pray) keeps its own copy of the same test helpers: resetting singletons, storing a saved place in preferences, idling the main looper, waiting on background work, reading text. The copies have already drifted apart. Some tests, such as the prayer-notification test, even write preference keys by hand. The tests should share one set of helpers so they set up state the same way.

Right now NotificationTest statically imports `text` from ShellTestSupport. Its prayer-notification test writes `location_latitude`, `location_longitude`, `location_placename` and `location_timezone_id` straight into the default SharedPreferences. PlacesTestSupport already has a `storePlace` that does the same thing "the way PrayerTimes.setLocation does" and also writes `location_countryname`. So the key names are spelled out in at least two places. The reflective `resetStatics` loops in the places and pray support classes use different field filters. Pray clears only fields of the class's own type, except for PrayerTimes. Places clears every non-primitive static that is not final.

I'll move the shared pieces into one `com.zenlanor.muslim.TestSupport`: `text`, `storePlace`, `waitFor`, the idle helper, the reflective reset and the MediaPlayer recording. Each package's support class then keeps only the parts specific to it. In this test I switch the `text` import and replace the hand-written preference edit with `TestSupport.storePlace("Mecca", null, 21.42, 39.83, "Asia/Riyadh")`. A null country is fine, since putString accepts null. The shared reset needs one filter rule, so I'll check that the pray and places tests still pass with it. The test should still confirm that the notification is ongoing and shows the prayer name and time from the stored Mecca location.